The splash-screen tests click the privacy dialog's agree and disagree buttons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The tests should find these buttons by their named resource identifiers so they keep working as the resource table changes.

SplashActivityTest opens SplashActivity, takes the latest dialog from ShadowDialog and calls findViewById with hard-coded integers: 2131363553 for agree and 2131363990 for disagree. These only match while the generated R values stay put. If the dialog's layout or any other resource shifts the numbering, findViewById probably returns null and the tests fail with an NPE instead of a clear error. The same literals are used in ProtocolDialog's click handling and in several other tests, which are moving to names at the same time. So I reference R.id.tv_agree and R.id.tv_disagree and import com.elvatro.user.app.R. Keeping the literals in a shared constant would still leave them tied to one build's numbering, so I don't do that.

The assertions stay as they are. The agree path must still set AccountHelper.getSpFirst() to "nofirst" and carry on through the ad to the guide page. The decline path must finish the splash and leave getSpFirst() null. Passing those is what shows the names resolve to the same buttons the dialog listens on.